When the domain property names an https address, the app still rebuilds the server URL as plain http, so it talks to the wrong endpoint. The scheme given in the domain should be kept, with http used only when none is given. Separately, the properties resource stream is never closed after loading, and it should be.

Today, when AppContext.domain is set, the code strips the domain down to host and path and then hard-codes "http://" in front when building AppContext.serverUrl. Any scheme the domain carries, such as https, is thrown away. The parsing already finds where the scheme ends: index is probably the position of the separator and s3 the separator text, but I need to check their definitions. So the simplest fix is to reuse them. When index is 0 or more, I take domain.substring(0, index) as the scheme. Otherwise I fall back to "http", joined to s3, the host and the trimmed path. A domain with no scheme must still come out as http. I need to confirm that s3 holds the right separator in that case too. The test should pin down that an https domain yields "https://127.0.0.1:8000/svc".

In loadProperties, the InputStream from getResourceAsStream is scoped inside the try and never closed on any path. I'll hoist it out and close it in a finally block, guarding against null and swallowing close errors. That keeps the method's existing behaviour of returning whatever hashtable it has.